In the two program-list HTTP parsers, the per-day JSON object is held in a local called `obj1`, a name that says nothing about what it is. Rename it so the parsing loops read clearly and match each other. Parsing behaviour must stay exactly the same.

Both HttpGetAsyncProgramListBoxUrl and HttpGetAsyncProgramList loop over the root array. Each pulls one element into `obj1`, reads its `playDate`, and, only if a `programs` key exists, builds the list of program entries. Otherwise the per-day list field (`mProgramDataBox` or `mProgramData`) stays null, as the comments already note. The name `obj1` hides that this object is one day in the schedule. Next to `jsonObjs` and the program objects inside the loop, it makes the nesting harder to follow.

I'll rename it to `day` in both classes, so the two parsers keep the same shape. I'm not restructuring the loops or pulling out a shared helper. The two classes fill different model types, and a pure rename keeps review trivial. Every use of the variable sits inside the loop body, so nothing outside changes. The null-when-absent behaviour for days without programs stays as is. Existing parsing tests, if any, should pass unchanged: a day with programs, and a day without the key that yields null.